On the friends share screen, flipping a toggle such as "Mis Favoritos" changes a different share setting from the one labelled, so what users share or whether they can be found does not match what they picked. Each toggle should update exactly its own setting.

`FriendsRemote.updateSettings` takes the flags as `first` to `fourth` and hands them to `setShareSettings` by position. The screen's order is favourites, watched, discoverable, custom lists, but `setShareSettings` probably declares its parameters in another order, since favourites is not the first flag to reach it. The old friends test shows this: it calls `counter.updateSettings(first = false, second = true)` and then expects `shareFavorites` to be true, so the test had the swap baked in. I'll bind each flag by name (`discoverable = third`, `shareFavorites = first`, and so on) and note the screen order beside the function, rather than reordering either signature.

The test should drive the toggles the way the screen does, through `ToggleFlagLambda`, and not through raw `updateSettings` arguments. It turns on index 0 ("Mis Favoritos"), turns off index 3 ("Permitir que me encuentren"), then asserts `shareFavorites` and `discoverable` together as true and false. The test comment says index 3 is discoverable, while `updateSettings` puts discoverable third, so I still need to check how `ToggleFlagLambda` maps its index.